Several test classes each keep their own private helper for tapping an element that has no visible text, such as an icon or a colour swatch. The copies wait for different amounts of time, and one of them skips the check for a click action. The test suite should use one shared helper for this. That helper should settle the screen the same way a normal labelled click does, so every test behaves consistently.

In this account test, tapDescribed finds the first semantics node whose content description contains the given text and that has an OnClick action. It invokes that action and then idles the main looper once for one second. AppScreen.back works the same way. The copy in MeldungFormJobTest idles for 500 ms. ToolsJobTest's copy does not require an OnClick action. QuizModesJobTest's copy runs a relayout-and-idle loop, which is also what AppScreen.click does after tapping. Compose only updates nodes below the root during dispatchDraw after an invalidate. A single looper idle can therefore leave the tree stale, while the loop requests a layout on every tick.

I plan to add a clickDescribed helper to AppScreen that requires the OnClick action, and a public idle helper that holds the 40-step loop that click already uses. Then click and back can both go through that shared code, and the private copies can be deleted. In this file I swap tapDescribed for clickDescribed on the dialog's decor view and drop the now-unused private function. Other imports in this file may become unused as well; that still needs checking. Because the helper now waits about two seconds instead of one, the test that picks the "Grün" swatch, checks the stored akzentfarbe "GREEN", and checks that a label ends with "· Grün" should still pass. If anything, it becomes more reliable, since the label is read after a layout pass.